The four banner touch-blocking sizes (right, left, top, bottom) from the remote settings are stored in ad-config fields named like unrelated counters: bannerLoadCount, interstitialLoadCount, rewardedLoadCount and bannerShowCount. Anyone reading the settings parser, the feature provider or the touch blocker has to remember that "rewarded load count" means the top blocking size. That makes the code easy to break when someone adds real load or show counting. Each stored value should be named after the setting it holds, and parsing and blocking should behave exactly as before.

Right now the settings parser reads blockBannerTouchesRightSize, LeftSize, TopSize and BottomSize with getDouble, casts each to int, and writes the result through setBannerLoadCount, setInterstitialLoadCount, setRewardedLoadCount and setBannerShowCount. When a key is missing it writes 0. DefaultFeatureProvider treats a side as blocked only when its value is above 0. FAdsBannerTouchBlocker reads the same getters to size and rebuild the zones. The behaviour is correct, but the names are misleading. Even a comment in FAdsWaterfall has drifted: it says getBannerLoadCount() gates logging, when the code actually checks isTestMode().

I am renaming rather than adding new fields next to the old ones. The old fields hold nothing except these sizes, so keeping both would only leave two sources of truth. In FAdsParams the four AtomicIntegers, their getters and their setters become blockBannerTouches*Size. In the parser, each setter call moves to the matching side, and the 0 fallback and the int truncation (12.9 becomes 12) stay as they are. The Kotlin callers in DefaultFeatureProvider and FAdsBannerTouchBlocker switch to the new property names, and I fix the stale FAdsWaterfall comment while I am there.

The main risk is crossing sides during the rename, for example wiring left to top. I also still need to search the whole project for any remaining callers of the old getters and setters. A test should parse a settings JSON with a distinct value on each side, including a fractional one, and check that each getter returns its own side's truncated value. It should also check that a missing key yields 0, and that the feature provider reports a side as blocked only when its size is positive.